In a list set to manual order, a task cannot be moved by holding it and dragging it. The row never starts a drag, so choosing manual order in the sort menu changes the saved mode but gives no way to arrange tasks by hand. In manual order, holding a task and dragging it above another should move it there and keep the new order. Date-based orders should stay as they are. Tests should cover this, along with a member creating a second planner and toggling a task on a day's "more" page in the week view.

In ExecutionTaskList, each task row is built with a literal false as its last argument. Judging from how that argument sits beside the drag-related callbacks and the alpha applied while dragging, it controls whether the row can start a drag. Because it is hard-coded off, the list screen can be put into manual sort mode (the existing sortsAList test already checks that sort_mode becomes "manual"), but no row can then be picked up. The drag machinery is probably in place and simply never enabled.

The fix is to pass sorting.manual && canDrop instead of false. Enabling it always would let people drag in date-based orders, where the position they drop a task at would not hold, because the sort recomputes the order. Checking only sorting.manual would skip canDrop, which probably says whether the current view accepts drops at all. I should still confirm that canDrop is true in the plain list screen, or the test will fail for that reason alone. Combining both conditions matches the intent: rows drag only when a drop would mean something.

The awkward case is the gesture itself. A hold followed by a vertical move could be taken as a scroll of the list. So the test should hold for a while and then move in small steps that each stay under the touch slop, and release over the upper quarter of the target row so the drop clearly lands above it. I'll extend sortsAList with a second task in the list. After switching to manual, it should read the order by sortOrder, drag the bottom task over the top one, settle, and assert that the two have swapped. That pins down both the enabling condition and the persisted sortOrder.

While I'm in this test file, the planner test renames a planner and otherwise only checks that a second planner is refused on the free plan. It should also check that a member can add "副业" next to "生活", using a test-only helper in TodoStore that marks the store as a member. For the week view's "more" page test, TodoStore needs to act as the ViewModelStoreOwner so that IPlanApp() shares its store. It also needs its own AndroidViewModelFactory rather than getInstance, which keeps the first Application it sees for the whole JVM.